The composable lambda classes in the choose-media-type bottom sheet extend `hh.k_2`, a base type whose meaning isn't clear from its name. Other screens are moving to the standard Kotlin runtime types. This sheet should match them so the code reads consistently and is easier to maintain.

In this file two local classes extend `hh.k_2`. `RowClick` implements `gh.a_2` and, in `H()`, picks `proRequiredAction` when `isPro` is false and `cameraAction` otherwise, then invokes it. `Restart` implements `gh.p_2` and recomposes the sheet through `x0`. The base class only serves as the lambda superclass. Its name is unclear, and the bottom bar, dialogs and prompt library are switching the same kind of classes to `kotlin.jvm.internal.Lambda`. I'll do the same here: import `Lambda` and change both `extends` clauses. The bodies and interfaces stay the same.

Those other files also replace `hh.j_2.f` with `Intrinsics.checkNotNullParameter`. In the hunks I'm touching here I only see the superclass change, so I'll only import `Lambda`. I still need to check the rest of this file for remaining `hh.j_2.f` calls or other `hh.k_2` subclasses. I also need to confirm that `Lambda`'s constructor arity matches whatever these classes pass to super. A test should check that the row click still routes non-pro users to the upgrade action and pro users to the camera, and that recomposition still works.